The gesture settings view model works with the colour picker through names nobody can read. The dialog is `x0.d_2`, its set-listener is `x0.c_2`, the change-listener is `k_2`, and the embedded picker is reached through a bare field `k`. Nobody reading or changing the handle and indicator colour code can tell what these are without digging. I want this code written against the picker library's own descriptively named dialog, picker and listener types and accessors. Behaviour must not change, so colour picking keeps working the same. Shared listener classes should match.

Right now the view model keeps two picker dialogs, `mColorPickerDialog` for the handle and `mIndicatorColorPickerDialog` for the indicator. Both are typed as `x0.d_2`. Each is built with the context, a set-listener, the current colour and, when there is one, the recently used colour list. The set-listeners are anonymous `x0.c_2` instances with an `onColorSet(int)` callback. The live-preview listeners are `k_2` lambdas that forward to `scheduleHandleColorSet` or `scheduleIndicatorColorSet`. After construction, the code reaches into `.k` to toggle the opacity bar and attach the change listener. The types behave correctly, but their names say nothing, so every edit here means guessing what `.k` is.

The fix is to name things by what they are. The dialog becomes `SeslColorPickerDialog`, its callback becomes `SeslColorPickerDialog.OnColorSetListener`, and the preview callback becomes `SeslColorPicker.OnColorChangedListener`. The picker is reached through `getColorPicker()` rather than a field. I prefer the public accessor over a readable field alias because the accessor is the supported route into the dialog's picker. The constructors keep the same two shapes, with and without recent colours, so the branching on `recentlyUsedColors` stays as it is.

Behaviour must stay put, and the places where it could slip are the small flags:
- The indicator picker keeps the opacity bar enabled; the handle picker keeps it disabled.
- Both still clear `FLAG_DIM_BEHIND` so the preview stays visible.
- Both keep the window `y` at 150.
- Both keep the dismiss listeners, the `DialogDismissListener` with kind 1 for the indicator and the anonymous one for the handle.

The `onColorSet` bodies, which record the colour, mark it updated and then commit, should be left untouched. The comments rely on that ordering so the dismiss path does not roll the colour back.

One thing to confirm is that `SeslColorPicker.OnColorChangedListener` is a single-method interface. The two preview fields are lambdas and need to keep compiling as such. That is probably true, since the current type already takes a lambda, but I'll check it against the library.

Other code depends on the same interface. `GestureValueListener` implements the change listener and overrides `a(int)`, so it has to implement the named interface and override `onColorChanged(int)` at the same time. Otherwise it stops compiling or silently stops overriding. Its switch on `kind` should still route 0 to the handle and anything else to the indicator. `ConfigSettingActivity` gets the same kind of renaming for its tab-listener types and tab-selection calls, replacing `e`, `n`, `r` and `tab.d` with named equivalents. Any other reference to the old picker names elsewhere still needs a search before I'm done.

For tests, I'd pin down three things:
- Opening each picker yields a dialog whose picker has the opacity bar enabled for the indicator and disabled for the handle.
- A colour change from the picker reaches `scheduleHandleColorSet` or `scheduleIndicatorColorSet` with the value unchanged, both through the view-model lambdas and through `GestureValueListener` for kinds 0 and 1.
- Confirming a colour still marks it updated before committing, so dismissing afterwards does not trigger a rollback.

A check that both constructor branches work, with and without recent colours, would cover the remaining path.